The GDT banner ad class no longer matches its shared base class. The reward-ad loader and the GDT base class now use a different set of method, field and type names for position config, the ad container, listeners, bidding data, logging and debug checks. The banner still uses the old ones, so it fails to build. The interstitial class is being brought in line in the same way. The banner should do that too: load, show, report wins and losses, and fire impressions through the base's current contract, so banner ads keep working in bidding and non-bidding flows.

Right now the banner builds its view inside `load()`, attaches it in `show4()` through `container.getContainer()`, and reports losses in `onReportError()` using `placementId` and a `TIMEOUT_MACRO()` source lookup. It signals impressions with `onExposed()` and sends the win notice with a `winPrice` field. The base class has moved on. `AbstractGdtRewardAd` now takes an `AdPositionConfig` and an `AdContainer`. Its bidding entry point calls `loadAsync()` after clearing `bidAdm` and `bidPrice`. It exposes `getAdSource()`, `getTagPrefix()` and related members. None of the banner's overrides or field reads line up with that, so the class can't compile and the load path the base drives would never reach the banner.

The fix is to make the banner use the base's names directly. The constructor parameter types change, and the overrides become `getRawAd`, `isValid`, `doShow`, `reportLoss` and `loadAsync`. The fields become `adContainer`/`getContainerView()`, `codeId`, `bidAdm`, `positionId` and `adListener`. Logging goes through `appendLog`. I could add old-name shims in the base instead. But the interstitial class is already being moved to the new names, and shims would leave two vocabularies for the same state. Renaming in the subclass keeps the whole GDT family consistent.

Some changes go beyond renames. The debug gate becomes `AppInitializer.isDebugMode()`, which returns a boolean. The refresh value is now `isDebugMode() ? 1 : 0`, still passed through `Math.max(debug, 0)` into `setRefresh`, so the refresh is always 0 or 1. The surrounding `AppInitializer.getConfig() != null` check stays. The null-activity toast is now gated on the same debug flag instead of a toast setting, and its prefix uses `failMessage` instead of `lastError`. `clearPending` has no `winPrice` to read anymore, so it sends `(int) (getPriceRatio() * 100)`. I should still check with whoever owns the pricing that this ratio is in the unit GDT expects for `sendWinNotification`. Impressions now go through `onAdImpression()`, matching the interstitial.

Edge cases to keep right. With no activity, `loadAsync` must reset state, log, optionally toast, and return without building a `UnifiedBannerView`. When `bidAdm` is empty, the view uses the three-argument constructor with `codeId`. Otherwise it uses the five-argument form that passes the adm. `doShow` should add the banner only when the view, the `adContainer` and its container view are all non-null, and only if the banner has no parent yet. That keeps a second show from re-adding it. `reportLoss` still does nothing when the view was never created.

Other code to touch: all the static accessors that read `listener` or `posId` switch to `adListener` and `positionId`, and `logError` now calls `appendLog`. I still need to check the remaining GDT subclasses, and any callers of the static helpers, for leftover references to the old names. A utility that checked an older debug flag is also moving to `AppInitializer.isDebugMode()`.

A test should cover four things. First, a null activity stops `loadAsync` before any view exists. Second, the constructor choice follows whether `bidAdm` is empty. Third, repeated `doShow` calls add the view to the container exactly once. Fourth, `reportLoss` forwards the price and error code to `sendLossNotification`. It should also check that `clearPending` sends `getPriceRatio() * 100` truncated to an int, and that the impression callback reaches `onAdImpression` on the listener.